The private field holding the sliding container in ScribblePadActivity is misspelled as "mSldingContainer". The typo makes the code harder to read and search, so the field should be spelled correctly wherever the activity uses it, with no change in behaviour.

Today the activity keeps the container returned by mSPopupManager.getSlidingContainer() in a private field named mSldingContainer. In the setup code it turns on setScribblePadShowContent(true) on that container and then adds it to contentView, cast to ViewGroup. It is added after the pad so it sits above the pad in the frame. The only problem is the missing "i" in the field name. A search for "SlidingContainer" misses this field, and the name looks like an unrelated abbreviation.

The fix is a plain rename to mSlidingContainer, in the declaration and at each use in the setup code. The field is private, so no other class can refer to it. I still need to check the rest of the file for any other reference to the old name, because a leftover one would stop it compiling. Nothing about behaviour changes, including the order in which views are added. A successful build is enough to confirm the rename; no new test is needed.